The screens that launch the payment activity, including the mixed diamond wallet fragment and the task activity, should report the returned payment outcome through the view model's reworked pay-result entry point. The identifier they pass should be labelled as the merchant-side order number rather than the generic trade number, so the recharge flow receives consistently named data.

Today MyDiamondMixedFragment handles the activity result in two branches. On success it reads tradeNo, outTradeNo, tradeToken and status, and picks outTradeNo unless it is an empty string, in which case it falls back to tradeNo. On cancel it reads only tradeNo. Both branches call viewModel.savePayResult with a PayResultData whose id field is named tradeNo. The view model's method and the data class field are being reworked to onPayResult and outTradeNo, probably because the method now drives the result handling rather than just storing it. MyTaskActivity changes the same way, so the fragment has to follow or it stops compiling.

I keep the fallback rule as it is. A null outTradeNo still stays null, and only an empty string falls back to tradeNo. In the cancel branch I still pass tradeNo, now under the outTradeNo field, with a null token and status. Any other callers of savePayResult still need a look. A test should check that an empty outTradeNo resolves to tradeNo and that a cancel passes a null token and status.